The card entity (KreditnaKartica) and its sibling product entities label every field's JSON key with an annotation imported from `e.h.a`, named `q_2`. What that type is remains unclear. The JSON layer should rely on Moshi's own field-name annotation, so that keys such as "SifraValute", "DanPoravnave" and "Aktivna" bind to their fields in a way anyone reading the code can see. If a key does not bind, amounts, dates and flags can come through empty, or as false, without any error. The wire names themselves must stay exactly as they are.

Right now every mapped field in KreditnaKartica carries `@q_2(name = "...")`, imported from `e.h.a.q_2`. Examples are sifVal ← "SifraValute", pan ← "PAN", razpolozljivoStanje ← "RazpolozljivoStanje" and danPlacila ← "DanPoravnave". The class imports no Moshi type. Whether the JSON adapter actually honours `q_2` depends on what that type really is, and I can't tell that from its name. If the reflective Moshi adapter doesn't treat it as its name annotation, it probably falls back to the Java field names. Then sifVal, datOtv, vrstaNaziv and the rest would never match the server's keys.

The fix I want is to annotate these fields with `com.squareup.moshi.Json` directly. That is the annotation Moshi documents for renaming, and it makes the mapping explicit. I considered two other options. Renaming the Java fields to match the wire keys would ripple through every getter and caller. A hand-written adapter per entity is far more code for the same result. Keeping `q_2` leaves the mapping depending on a type whose purpose is unclear. Swapping the annotation and leaving the `name` values alone keeps the field names, types and accessors unchanged, and the `ApiEndpoint` import stays as it is.

The care has to go into preserving every name string character for character. The casing is mixed. "PAN" is all caps, while the sibling entities use a lowercase "link". Some keys differ from their field names, so danPlacila maps from "DanPoravnave" and vrstaNaziv from "VrstaRacuna". A typo would only show up as a silently null field. aktivna, varnostniSmsVklopljen and fiktivna are primitive booleans, so if their keys stopped matching they would read as false rather than null. That would be indistinguishable from a real false, which makes those three the easiest to miss.

The same swap has to happen in the sibling entities, which carry the same `e.h.a.q_2` import: Kartica, RentnoVarcevanje, Depozit, RacunTrr, RacunTrrStanje and Kredit. In Kredit, datOtv deliberately maps to "DatumOdobritve" rather than "DatumOtvoritve", and that must survive. I still need to check a few things. ProduktBaseEntity and any remaining entities may also use `q_2`. Moshi needs to be a real dependency of this module. Once nothing references `q_2` any more, it may be possible to drop it entirely.

I also need to check how Moshi is built for these classes. If it uses the reflective ClassJsonAdapter, `@Json` on private fields is enough. If codegen or a Kotlin adapter factory were involved, more setup would probably be needed. Date and BigDecimal fields need their own adapters registered, and that doesn't change here.

A test should parse a representative payload into KreditnaKartica using every wire key. It should assert that each field is populated, including danPlacila from "DanPoravnave" and all three booleans set to true. BigDecimal amounts should be compared with compareTo rather than equals. A second check should serialize the object and confirm the output uses the same keys, not the Java field names. Similar cases for Kartica's "link" list and Kredit's "DatumOdobritve" would cover the names most likely to be mistyped.